Turning headlines off in the settings should put the idle screen on the Simple layout, and turning them back on should restore the Dynamic one. At present, changing that setting does nothing to the screen until the next start. When the layout switches, plugins that both layouts share, such as the portal, should stay the same live instances. Plugins that only the old layout uses should be dropped, and every item of the new layout should have its plugin attached.

Right now the render engine builds the layout once, when it sees the initializer's INIT_COMPLETE_EVENT. buildLayout calls createPlugin for every item without checking anything, so calling it a second time would create duplicate plugins. Nothing listens to the layout setting. The fix is to register the render engine as a setting listener. When that setting changes, it first records the current layout's items. Then it hides, clears the layout and invalidates Layout so the next getLayout picks up the new mode. Any old plugin the new layout has no item for is deleted; findItem signals that case with a NoSuchElementException. Finally the new layout is built. buildLayout has to create a plugin only when getPlugin returns null. That lets shared plugins carry over untouched.

The simpler route would be to delete every plugin and rebuild from scratch. I'd rather not, because the portal (MTVLifecyclePlugin) holds lifecycle state that a recreate would throw away.

The test should switch to Simple and check four things: the layout has 15 items, the DIPlugin is gone, the portal is the very same object, and every item's plugin is attached. It then switches back and reruns the existing 19-item check. To allow that, I'll pull the attachment loop out into a static helper. The switch is asynchronous, so the test waits on slidIn with a timeout and asserts the done flag. That flag is probably set by the class's existing slide-in hook, which still needs a look.